The view-rendering helper class is hard to read because of misleading names and needless ceremony. The parameter of the ViewPager child lookup is called `viewPageAdapter`, yet it receives a single page item, which may be a View or a Fragment, not an adapter. A local that holds an AdapterView is named as though it were a listener. One visibility check compares against a bare `0` where the View constant is meant. There is also a temporary that is returned straight away. I want these cleaned up so the code says what it means, with no change in behaviour, in step with similar tidying elsewhere in the SDK.

Here is what the class does today. `getViewPagerChild` takes an `Object` called `viewPageAdapter`. It tries to cast that object to a View and stores the result in `adhocView`, and a failed cast is swallowed by the empty catch. If that leaves nothing, it looks up `getView` through `ReflectUtils2.findMethod` and invokes it. Its own doc comment calls the argument a page object that may already be a View, or otherwise something like a Fragment. So the parameter name is simply wrong, and `adhocView` says nothing about what the value is. I'll rename them to `pagerItem` and `childView` and update the comment that mentions the local, so the explanation of the swallowed ClassCastException still names the right variable.

In the click-setup method, `adapterViewListener` holds the `listView` cast to AdapterView and is passed to `ClickFinder.findClickView`. It is a view, not a listener. The name `adapterView` matches what it holds and what the callee receives. In the tab-content lookup, `view.getVisibility() == 0` relies on a comment to explain that 0 means visible. Comparing against `View.VISIBLE` makes the code self-documenting, and because that constant is 0 the result is the same. `toNinePatchDrawable` assigns to a local and returns it on the next line, so I'll return the `NinePatchFactory.createNinePatchDrawable` call directly.

I'm choosing renames and inlining over any restructuring. For example, I could replace the cast-and-catch in `getViewPagerChild` with an `instanceof` check, which the code's own comment almost invites. I'm leaving that alone on purpose. The catch is on Throwable and the `logLongError` call sits inside the try, so the exact control flow and the logging on each path are easy to disturb. Keeping the logic as it is means the change is purely cosmetic and easy to review. The log strings keep their wording as well, including the misspelled "setViewCllicked" and the mismatched "getViewPagerChildView" tags. Anyone grepping logs may rely on them, and changing log text is out of scope.

For edge cases, behaviour has to stay identical. A null page item still returns null before any cast. A non-View item still falls through to reflection. The checked reflection exceptions are still caught and logged the same way, and I'm not changing the case where `findMethod` returns nothing. The visibility check still requires a visible ViewGroup with at least one child. Since `getViewPagerChild` is private, renaming its parameter affects no callers. The local renames are confined to their methods. The same kind of tidying is happening in AdhocUtils, SwipeRefreshChecker and RecyclerViewRenderImpl, so this file should be consistent with them.

Because nothing functional changes, the tests should pin down the existing behaviour rather than anything new. A ViewPager item that is a View comes back as the same instance. A Fragment-like object has its `getView` result returned. A null item gives null. The tab-content lookup returns the first visible, non-empty child container and skips invisible or empty ones. After the rename, a compile and the existing tests passing should be enough.